The three-color detection test hardcodes "four" in several places. Page 2 builds its shuffled answer list from four entries and enables Done only at four picks, and page 1 shows "n / 4". If the item count ever changes, these places silently disagree. They should all follow one shared count.

Today the page 2 fragment loops `i<4` to build `Model_Check_Color` entries from `DetectThreeColorDetectionCommon.correctAnswer`. In `onClicked` it enables `done` and sets full alpha only when `adapter.getCount() == 4`. Page 1 formats its slide counter with a literal `4L`. These three literals mean the same thing but are maintained separately. If one changes without the others, `correctAnswer.get(i)` can throw `IndexOutOfBoundsException`, Done can never enable, or the counter can show the wrong total. I'll add a single `ITEM_COUNT` on `DetectThreeColorDetectionCommon` and reference it in all three places. I'm not deriving the count from `correctAnswer.size()`, because that list is probably filled elsewhere, and I want the expected count fixed independently of what got loaded.

The comment above the loop still says "exactly four" and that `correctAnswer` must hold at least that many. The code's requirement is now at least `ITEM_COUNT`, so the comment and the one in `onClicked` should probably be reworded. Page 1's `nf.format` receives the constant instead of a long; that still needs checking to make sure it formats the same way under the fa-IR format. A test should pin that page 2 builds exactly `ITEM_COUNT` models, and that Done is enabled only when the adapter count equals `ITEM_COUNT`.